In the Euclidean view the background grid does not line up with world coordinates. Its lines should fall on whole multiples of the mesh step in both x and y, whatever the current pan or zoom. Today the first grid line is only snapped along x, and its spacing and start are taken from the wrong quantities. Coordinates read against the grid are therefore misleading.

The grid code in EuclideanPort finds the pixel step dd by mapping world x 0 and world x `coordinateSystem.scale` to the screen. It takes the world point under the screen corner from `dragTo(0, 0, originVec)` and calls `normalize()` on it. It then rounds `xr` and `zr` down to multiples of `scale`. There are three faults here. `zr` is the homogeneous weight, not a coordinate, so `yr` is never snapped and the horizontal lines start at an arbitrary height. `normalize()` probably rescales the vector to unit length rather than dividing by the weight, which leaves `xr` and `yr` not in world units. And `scale` looks like the zoom factor (the spherical port treats it that way), while the mesh step is `baseScale`.

I'll use `baseScale` for both the pixel step and the rounding, call `dehomogenize()` so the weight becomes 1, and round `xr` and `yr`. Negative coordinates still round toward minus infinity through `Math.floor`, which is what I want. Other ports and coordinate systems that draw grids may share the `scale`/`normalize` confusion and need a look. A test should pan to a non-integer offset, paint, and check that grid pixels sit at world multiples of `baseScale` in both axes, including after the zoom changes.